The backlight controller details screen hard-codes palette positions as bare numbers: 1 for the default first colour and 6 for the white swatch that gets a bordered drawable instead of a tint. These literals could silently drift from the palette view's own numbering. The screen should use the palette's named positions so both stay consistent, with no change in visible behaviour.

Right now the activity uses raw integers in three places. When the toggle turns on with no colour chosen, it picks the interpolated first colour and sets colorIndexSelected to 1. When it restores the selected cell, it checks colorIndexSelected == 6 to clear the colour filter and apply the black_color_picker_border_thin drawable. In onEvent for BacklightColorSelectedEvent, it checks getNumber() == 6 to choose between the bordered drawable and a SRC_IN colour filter. Each of these numbers encodes a position that PaletteItemView defines, so the activity and the palette can drift apart if the palette's numbering changes.

PaletteItemView probably already exposes FIRST_POSITION and WHITE_POSITION, since nothing else needs to change alongside this file. I'll check that their values are 1 and 6 so behaviour stays identical. I'm referring to the palette view's constants rather than adding private constants in the activity, because a local copy would only move the duplication. The comments still say "Colour 6", and they'll read oddly beside the named constant, so I may reword them. A test should pin down three cases: enabling with no colour selects the first position, and the white position gets the bordered background in both the restore path and the event path.